The database helper's table constants and accessors are named by bare numbers (TABLE_2, TABLE_4, TABLE_5 and so on), so a call site does not say which table it touches. In the bulk import screen this is easy to misread: one could not tell whether a row goes to the product, stock or sales table without opening the helper. The helper and every caller, this import routine included, should use names that say which table is meant. The app must behave exactly as it does now, with the same rows written to the same tables.

Right now Alert_Hepsiniiceaktar looks up each imported barcode with getNode_TABLE_2. If the product exists, it takes the name, category id and product id from fields 0, 1 and 2. If not, it inserts a product with addNote_TABLE_2 and uses the returned id. It then writes up to two records: addNote_TABLE_4 when quantity, price, net price and a non-zero payment id are present, and addNote_TABLE_5 when the stock quantity and dates are present. According to the create statements, table 2 is table_anaurun, table 4 is table_stok and table 5 is table_satis. So these calls become getNode_TABLE_AnaUrun, addNote_TABLE_AnaUrun, addNote_TABLE_Stok and addNote_TABLE_Satis.

I'm renaming only, not reworking the import. The conditions, argument lists, the yazildi flag and the eklenen counter all stay as they are, and each call keeps the table it already wrote to. Both of the alternatives the code suggests are worse: keeping the numbers and adding comments at each call, or wrapping the old methods in aliases. Comments already drift. The inline note above the TABLE_4 call talks about the daily sales table, and the one above TABLE_5 talks about the stock table. Those notes disagree with the descriptive names this call site now gets, so the pairing of arguments to tables needs a separate look. I won't quietly swap anything here.

The helper's methods are renamed in the same change. StokYeniKayitActivity, GirisEkranActivity and probably other screens call them, so every caller has to move over together, or the build breaks. A compile across the project is the first check. After that, a test should import a small file with one known and one unknown barcode. It should confirm that the product, stock and sales rows land in the same tables with the same values as before, and that the added count is unchanged.